In the sealed class FeaturedItem, several subclasses pass bare integer literals (0, 1, 2) as their id. These magic numbers hide their meaning and are easy to duplicate or mismatch. I want each id to read as a named value while the behaviour stays the same.

Right now CashWidgetItem, RewardsWidgetItem and RemoteImageItem call the FeaturedItem constructor with 0, 1 and 2. The id is probably used somewhere to tell item kinds apart, for example as a view type or in diffing. Nothing at the call site says what a number means or which ids are already taken, so adding a new subclass could quietly reuse a value. I'll give each one a descriptive constant, CASH_WIDGET_ITEM_ID, REWARDS_WIDGET_ITEM_ID and REMOTE_IMAGE_ITEM_ID, and pass those. This matches the same cleanup going on in MembershipItem and NewOrderConfirmationItem.

Each constant has to keep its old numeric value, or anything that relies on the ids will behave differently. The other subclasses that already avoid literals should be checked for clashes with these values. I also still need to check whether any adapter or other consumer compares against the raw 0/1/2, and switch it to the same names. A simple test should assert that each subclass's id equals the expected constant and that the three ids are distinct.